The built-in book server answers a /local request for any absolute path the app can read, not just the unpacked books. Its debug "File Not Found" page also puts the request URI and path into the HTML as they are, so markup in a URL renders as markup. Only files under the app's books folder should be served, everything else should get a 404, and the not-found page should show request text as plain text.

Today BookServer has a no-argument constructor. It decodes the path after /local into a File and serves it if it exists, with nothing tying it to filesDir/books. When the file is missing, the debug page pastes uri, decodedPath and the nearest existing directory into HTML without escaping. It then lists that directory recursively up to depth 5, wherever it is. To know the books root, the server needs the application context, so I inject it with @ApplicationContext. Callers and tests then pass a context, and other places that build the server probably need a look.

I compare canonical paths against the canonical books root plus a separator. That resolves ".." and keeps a sibling like "books1" from matching a plain prefix. Anything outside gets a plain-text 404. In the debug page I escape every interpolated value with TextUtils.htmlEncode, and I only walk checkDir when it is inside the root. The test should check three things: a real file directly in filesDir returns 404, existing book files are still served, and URLs carrying a <b> tag, for a missing file under a book and for a non-/local path, never return a body containing the literal tag.